The NTLM message classes are hard to read and review. Message types, flag bits and header sizes appear as bare numbers such as 1, 2L and 32. Locals have terse or numbered names like dl, hl, dpos, hpos, pos2 and logger3. In the response generator, two method names say the opposite of what the methods build. Anyone checking the Type 1, 2 or 3 encoding against the protocol has to decode all of this by hand.

I want the code to read in protocol terms. The bytes on the wire and the flag logic must stay exactly as they are.

The Type 1 encoder works like this today. It computes dl and hl from domain and host, sets the total length to 32 + hl + dl, and sets type = 1 before calling super.encode(). It places the host at HEADER_LENGTH and the domain at HEADER_LENGTH + hl, and sets each offset to 0 when its string is empty. It starts from flags 0xB202L and ORs in 1L when the preferred NTLM encoding is 1. After that it writes the flags, the two length/length/offset triples, and the uppercased host and domain. parseFields rejects anything whose type is not 1.

The same meanings are repeated as literals in Type 2 and Type 3. There, 2L is the OEM bit, 1L is the Unicode bit, 4L is request-target, and 2 and 3 are message types. Naming them once in the shared base class, next to HEADER_LENGTH and a single NONCE_LENGTH, lets every subclass use the same vocabulary. It also lets Type 2 drop its duplicate nonce-length constant.

The one step that needs care is replacing the literal 32 in the Type 1 length with HEADER_LENGTH. The offsets already assume the payload starts at HEADER_LENGTH, so the two values should agree. I still need to confirm HEADER_LENGTH really is 32 for this message before I make the swap, or the buffer size shifts.

I am renaming rather than restructuring. Variables become domainLength, hostLength, domainOffset and hostOffset, and the loggers simply become logger. I am leaving the other masks (0xB202L, 0xffffffffa2000000L, ~0x800000L) as they are in this pass, so the change stays a pure rename.

The swapped generator names are a separate issue. buildNtlm2SessionResponse(domain, user, password, nonce, clientNonce) actually builds the LMv2 response. The three-argument buildLmv2Response(password, challenge, clientChallenge) is the NTLM2 session one. I will swap the names in the interface, and Type 3 must call the renamed method in both its case 2 and case 3 branches. Every implementation of the interface also needs updating. The parameter names of buildV2Response and buildNtlmResponse change to mode, domain, username, nonce and clientChallenge.

A test should encode Type 1 messages and check the bytes are identical before and after. It needs four cases: with and without domain and host, and with the Unicode preference on and off. It should also confirm that empty fields still get zero offsets. The test should round-trip Type 2 and Type 3 messages in both OEM and Unicode. Finally, it should check that the LM response chosen in modes 2 and 3 is unchanged.